This module's data-binding mapper still registers mappers for packages it no longer depends on, such as com.chad.library, entity, feature.image, feature.views and general. These should drop out of collectDependencies so the list matches the real module dependencies. The other modules' mapper registries need the same cleanup.

Right now collectDependencies builds a fresh ArrayList on every call with a capacity of 9. It adds the baseAdapters mapper, then com.chad.library, entity, feature.image, feature.views and general, then picview, resource and route. Those middle five belong to modules that this module and its siblings no longer pull in. Keeping them in the list means instantiating DataBinderMapperImpl classes that may not be on the classpath. That would probably fail at runtime, or it would at least load mappers nobody uses.

I'll delete those five adds and keep the rest in the same order. I could have left the capacity at 9, but the comment says the capacity matches the count. So I'll lower it to 4 and update the comment so the two stay in sync. The sibling registries need the same pruning. Each one gets its own capacity and comment matching what it has left, and in some only baseAdapters remains. A test should check that collectDependencies returns exactly the expected mapper classes and that the removed ones are absent.